Removing a placed stamp with the trash icon on its top-left corner has no test coverage. Nothing checks that, after a stamp is saved, reopening stamp mode, selecting it and tapping that corner leaves no stamps saved once the user leaves. A regression here would let deleted decorations come back on the home screen. A test for this flow is wanted. The existing save-wait logic should also be able to wait for an exact number of stamps, including zero, not just for any stamp.

The current placement test in StampLayerTest polls savedStamps() up to 51 times, sleeping 100 ms between tries, and stops as soon as the list is non-empty. That works when the list starts empty and one stamp is expected. For a deletion test the list starts with one stamp, and I need to wait until it drops to zero. "Non-empty" is the wrong condition there. So I'll move the loop into a helper, awaitSaved(count), that polls until the size equals the requested count. The existing test then calls awaitSaved(1), and the loop bound and sleep stay the same.

The new test first needs a saved stamp. I'll enter stamp mode through mWorkspaceDecorationHelper.openStamp(), feed onActivityResult the add-stamp intent naming "stamp_sun", and leave with onBackPressed(). I assert that one stamp is saved before going on. Without that step, awaitSaved(0) could pass at once, before anything had been persisted. Then I reopen stamp mode and tap at (40, top + 40), which probably lands on the stamp and selects it. A second tap at (2, top + 2) should hit the top-left trash corner. After leaving again, awaitSaved(0) should return an empty list.

Those coordinates depend on where a newly added stamp is placed and how big its corner hit area is. If either differs from what I assume, I'll need to check the layer's placement and hit-testing code and adjust the points. The test should pin down that the deletion itself is persisted, not just that the stamp stops being drawn.